When a service call fails, the error response's code, type and text probably never reach responseDetails. Field 3 should carry code 1, "NON.FATAL.ERROR" and the error message, so callers can see why the call failed. This applies to every integration service using this error routine.

Right now lbl_setErrorResponse assigns 1 to _response_messageCode and stores "NON.FATAL.ERROR" and LOWER(_errorMessage) in _response_messageType and _response_messageText. It then lowers _response twice into field 3 of _responseDetails. Those three names look like separate variables, not positions inside _response. If so, whatever _response held before goes into field 3, and the code, type and text are lost. The fix is to write them straight into fields 1, 2 and 3 of _response with the same positional set that is already used on _responseDetails. Keeping the separate variables and adding a step to copy them across would add state for no benefit.

LOWER on _errorMessage still keeps a multi-field message inside field 3. The double LOWER still nests the whole response inside one field. The other service classes share this routine and need the same edit. A test should fail a call and check that responseDetails field 3 holds 1, NON.FATAL.ERROR and the message, including a message with several fields.